In the shopping cart, when a quantity change is refused by the server (for example the "库存不足" stock message), the row still shows the requested number, as if the change had been applied. The row's quantity should change only when the server accepts the update. Otherwise it should keep its current value, so the cart does not show a quantity the user doesn't actually have.

Right now QuantityUpdateCallback.onSuccess parses the body into a CommonBean. If it parses, it toasts the message, and when the code is "1" it calls refreshCartData on the ShoppingCartFragment. After that, outside both checks, it always writes the requested number into holder.goodsNumber. So an unparseable body, or a code other than "1", still leaves the row showing the rejected quantity. The comments say this on purpose ("Update the displayed quantity anyway"), and the class doc does too. The fix is to move the setText inside the code "1" branch next to the refresh. I won't try to write back an old value on failure: the row already holds the cart's own number, so leaving it alone is enough. The toast stays for every parsed response, and nothing is toasted when parsing fails.

The class doc, the comment on the number field, the inline comments, and the doc on ShoppingcartAdapter.updateGoodsNumber all need rewording to "shown once the server accepts it". A test should press add on the "华为 P9 手机" row, wait for the "库存不足" toast, and then assert that tv_goods_number_shopping_cart still reads "30".